The route plan sheet opens with only a close button and the route's filters. It gives no summary of the route and no way to start navigation or save the trip from there. Users should see the route summary with Navigate and Save buttons at the head of the plan.

Today showRouteSheet draws a Row with an IconButton that calls listener::onBack, followed by the filter icon from viewModel.filter. Nothing above that row summarises the route or offers the two actions. A RouteActionSheet composable already exists and takes a listener and the plan state through the aliases RouteSheetListener and RouteSheetState, which map to VehicleListener and StationListState. So the smallest fix is to call RouteActionSheet(listener, viewModel) at the top of showRouteSheet and to update its doc comment. I prefer this to building summary and button UI inline, because the sheet already handles the height report and the drag gesture.

The sheet's click adapters need VehicleListener to expose onGPSClick and onSaveRouteClick, so every implementer has to add them. The activity probably answers Navigate with directions to the arrival and Save with the save sheet. Things to check are whether the summary's reported height still lines up with the sheet's peek, and that the close button still backs out. A UI test should confirm the summary appears above the filter row and that each button calls the right listener method.